Two order screens do not tell a buyer what is happening to a shipped order. In the "to receive" tab of the orders list, a paid order shows its amount and "确认收货", but not its latest tracking step. The tracking screen, opened from an order's detail page, should show the waybill and courier of that order's own ship method, and the tests should check it. We want the tab to show the newest step (for example "您的订单已发货") and the tracking screen to match the order's shipping. The test catalogue's brand names have also changed and the expectations must follow.

Right now the orders-tabs test waits until the "all", "to pay" and "to receive" tabs contain the right order IDs. It then checks the buttons: "去付款" on unpaid orders and "确认收货" on paid ones. Nothing in it requires a shipped order's row to carry tracking information. The detail test opens the tracking screen through `R.id.bt_canl`, waits for `WuLiuDetailActivity` and "您的订单已发货", and only asserts that "SF" + id appears. That check would still pass if the screen filled in a fixed courier rather than the one the order was shipped with.

I want both behaviours pinned down. In the orders test, the until-condition for the tabs gets one more requirement: tab 2 must contain "您的订单已发货". Then an explicit assertion states that the to-receive text holds that latest step. The step may arrive later than the order row, so putting it in the wait avoids a race. In the detail test I replace the "SF" check with "KD" + id together with "信息来源：标准快递". The fake server probably derives the waybill and the courier label from the order's ship method, so this assertion ties the screen to that order's own data and not to a default. I still need to look at how the server fixture builds that tracking reply.

The product names in these tests come from the shared test catalogue, whose brands are now 朗泉 and 青禾 where they used to be 华安 and 康宁. The cart-restore test and the multi-product bill test have to expect the new names. The productID of 3 checked after restoring the cart stays the same. The other test classes move to the catalogue's new names as well, so the catalogue is the single source I keep them in line with.

There are edge cases to keep in mind. The unpaid order must never show up in tab 2, and that is already asserted. The tracking line must not spill into the to-pay tab. Whatever the list shows, it should be the newest step and not the first one. That only holds if the fixture returns more than one step, which I should confirm when I look at it.